The voice recorder classes still log through the old AppLogger helper, and VoiceRecorder imports BundleStorage from a package that is being retired. The inline chat recorder uses yet another logger. The voice recording code should send its debug output through the shared Kotlin logging entry point that the rest of the app is moving to, and it should take BundleStorage from its current home. That way the old utilities can be dropped without breaking the build.

Right now VoiceRecorder calls AppLogger.debugLog in two catch blocks, which also report the error to the callback with ex.getLocalizedMessage(). It calls it once more when it creates the records directory. It also imports BundleStorage from common.core.utils.storage. The app is consolidating logging into app.logging, which is a Kotlin file. From Java its top-level functions are reached through the generated LogFilesKt class. So I call LogFilesKt.debugLog with the same arguments: the `this` or context tag and the same message strings. That keeps the log output the same and leaves the callback behaviour alone. BundleStorage now comes from core.base.common.content. The AudioRecorder import stays where it is.

The same swap is needed in InChatVoiceRecorder, which uses Logger.log, and in the Messages plugin, which uses AppLogger.logActivityMessage. The new AudioRecorder also logs through LogFilesKt. I still need to check that LogFilesKt.debugLog accepts both an object tag and a Context, since VoiceRecorder passes each of them. A compile check plus a test that a failing stop still calls callback.error with the exception message would cover this.